The view models still call the network layer through a scattered set of repository and observer classes. The observer base class is imported from several different packages, and the error hook goes by different names, such as onError2 and onApiError. The GuideVipViewModel screen, which handles buying VIP and refreshing account info after WeChat pay, should use the same shared repository and observer as the rest of the app. That way one network API serves every screen and failures are handled in a consistent way.

GuideVipViewModel calls AppRepository().buyVip to get a WeChatPayBean and posts it to wxPayData. It also calls AppRepository().getAccountInfo with a BaseObserver built from context.get() and true, and overrides onError2 to call super and then finish(). Both classes come from common.platform.business packages. Other view models such as BusinessCardViewModel, SettingViewModel and CompanyVipViewModel are moving to app.api.ZhddRepository and f.w.b.e.network.BaseObserver, whose failure hook is onFailure. This screen has to follow the same path. If it doesn't, it keeps depending on the old classes and on an override name that the unified observer probably does not declare.

I am swapping the repository to ZhddRepository for both buyVip and getAccountInfo, switching the observer import, and renaming the onError2 override to onFailure. It still calls super first and then finish(), so the page still closes on error. The success paths stay as they are, including the postValue call on wxPayData. I am not adding an adapter or keeping the old names as aliases, because the other screens are switched directly too and one API is the goal.

I still need to check that ZhddRepository exposes buyVip and getAccountInfo with matching observer parameters. Screens that typed their observer as BaseObserver<BaseResp> need BaseResp<Any>, though this file uses concrete beans. A test should confirm that a failed account fetch still reaches onFailure and finishes the page.